The shared helper class that our UI code leans on is called FileUtils, but it is a grab bag of general game and UI helpers: screen orientation checks, colour interpolation, gradient and bracket drawing, text wrapping and measuring, size scaling, cached drawables and resource strings. Very little of it is about files. The name misleads anyone reading views like the paged group and sends people to the wrong place for drawing or layout helpers. Please give the class a name that matches what it does and update every caller. Nothing should behave differently.

In PagedGroup, FileUtils appears in several places. isPortrait() chooses how a touch maps to a page index and how offsetX and offsetY turn coordinates into a child's frame. In the draw path it is the same check that chooses the canvas translation per page. The draw path also calls interpolateColor to pick the first gradient colour from the selection view height, drawGradientRect for the background, and drawCornerBrackets for the two corners. Other views use it the same way for scaleFor320, getCachedDrawable, wrapText, measureTextWidth, getScreenHeight, redFilter, stringToBytes and normalizePath. The only problem is the class name. Almost none of these methods touch files.

I am renaming the class to GameUtils and keeping every method name and signature, so each call site changes only its qualifier. I could split it into a drawing helper, a layout helper and so on, which the mix of methods seems to invite. That would mean choosing a home for each method and would make every call site harder to review, so I'd rather do it as a separate step if at all. Keeping FileUtils as a forwarding shim would leave two names for the same thing, and the confusion would stay.

The callers I know of need updating: GlobalNavButtonView, MessageItem, Widget2, DummyView, TextItem, FacebookConnect, SafeNoticeItem, VolumeSlider, and probably others, plus the class file itself. I still need to check whether anything refers to the class by its string name, such as native code behind GluJNI, reflection, or shrinker keep rules. Those would compile cleanly and then fail at run time. For verification, the build should compile with no remaining FileUtils references. The portrait and landscape page-index and offset calculations in PagedGroup should give the same results as before, since only the qualifier changes.